Naming is inconsistent across the rst parsing code. One field in ExplicitMarkupBlockTokenizer, the directive option list tokenizer, lacks the trailing-underscore convention that the other fields use. Other names elsewhere are misspelled or misleading, such as "Lancher", "ambigous" and "classfiers", or a setActive parameter called "inactive". These should be cleaned up so the code reads consistently, with no change in behaviour.

In ExplicitMarkupBlockTokenizer, member fields such as directiveGeneratorMap_ end in an underscore, but directiveOptionListTokenizer does not. That makes it look like a local variable where it is used, in setRstTokenizer (which hands the parser on) and in the directive-parsing code that calls tokenize(context) to build the FieldList. I'll rename it to directiveOptionListTokenizer_ and update both places. It is private, so nothing outside the class refers to it.

The same cleanup applies across the package. In RstParser, explicitMarkupBlocksElementTokenizer_ becomes explicitMarkupBlockTokenizer_ to match the class name. The misspellings get fixed: resolveLancherClass, ambigous, classfiers. Setter parameters in Footnote and TableCell get names that say what they store, and the TableCell comment that only explained the "inactive" mismatch is no longer needed. None of this changes logic. The check is simply that everything compiles and the existing parsing tests, probably including directive option handling, still pass unchanged.